The bridge senders build payloads with a helper whose class and members have meaningless names (a_2, a_2.a, a_2.b, .a(...), .b()). That makes each call site hard to read and review. The helper should have descriptive names, used consistently everywhere it appears, and behaviour must stay exactly the same.

ConfigEventBridge falls back to a_2.b when its constructor gets a null Bridge. In sendMapEvent it creates a two-slot set with a_2.a(2), fills slot 0 with the int name and slot 1 with the map through builder.a(index, value), then calls bridge.call(100101, builder.b(), Void.class). Each of these names hides what the member does: the factory takes a capacity, the two-argument a puts a value into a slot, b builds the set, and the static b is the default bridge. AdRenderEventSender, AdCallbackBridge, PlayAgainSender, AdClickEventSender and FeedVideoEventSender use the same pattern.

The rename is purely mechanical. The class becomes ValueSetBuilder, with createWithCapacity, put, build and DEFAULT_BRIDGE. I could wrap a_2 in a small adapter instead, but renaming it outright keeps a single API and avoids indirection. Every importer of a_2 has to move in the same pass, or the build breaks, so I still need to check that nothing else in the project refers to the old names. The method ids, slot indices, capacities and null fallback all stay as they are. A test should confirm that sendMapEvent calls the bridge with id 100101, with name in slot 0 and the map in slot 1, and that a null bridge gets DEFAULT_BRIDGE.